Markdown rendering state on a notebook cell is read and written through a getMarkdownRendered/setMarkdownRendered function pair. That reads like Java and makes toggles awkward in Kotlin: flipping it needs nested get/set calls. We want the rendered flag exposed as a single readable and assignable property on the cell, used the same way at every call site, with no change in behaviour.

Today the toggle action reads the state with cell.getMarkdownRendered() in update to choose between offering "Edit" and "Accept". In actionPerformed it calls cell.setMarkdownRendered(!cell.getMarkdownRendered()). Both functions come from the helper package; the edit-mode action imports the same pair, while the markdown editor manager, NotebookInsertCell and the caret listener import only setMarkdownRendered. A pair of extension functions can be replaced by one Kotlin extension property with a getter and a setter in that helper package, probably backed by the same storage. Each call site then becomes a plain read or an assignment, including safe-call assignments such as getCell(cell)?.markdownRendered = true. Keeping the old functions as wrappers would leave two ways to do the same thing, so I'd rather move every caller over in one go.

The semantics have to stay identical. The toggle must still flip the state so that a second invocation restores it. Safe-call chains must still do nothing when the cell is null, and the setter must keep whatever side effects the old setter had, such as refreshing the view. The other imports, including those in files not yet updated, need checking so they compile. A test should toggle a markdown cell twice and confirm it ends in its original rendered state, and confirm that the toggle action's presentation still tracks the property.